The error-reporting path in PublicMoneyQRAgreedCoroutine, and in many view models and callbacks like it, calls unclear helpers on errorState, such as `l`, `k` and `post`. These come from odd androidx.lifecycle imports. Errors should reach errorState through the standard LiveData API so the code is readable and does not depend on those helpers.

When the submit fails, PublicMoneyQRAgreedCoroutine awaits mDeferred again and hands the error to `fragment.viewModel.errorState.l(...)`, imported as `androidx.lifecycle.l`. That name is unclear. The other call sites use `l`, `k` or `post` the same way. I read `l` and `post` as a background-safe post and `k` as a direct assignment. I use `postValue` here because it is safe from any dispatcher. The surrounding coroutine code uses `async`, so the thread isn't guaranteed to be Main. Awaiting the completed Deferred a second time still returns the same result and sends no second request.

This needs a sweep across the whole project. DialogAgreeListener, PaymentDialogCallback, the CTR and Remit view models and the CMS jobs move from `l`/`post` to `postValue`. ErrorHandler.clearError moves from `k` to `value =`, and the dead imports go. Other files probably still use these helpers and need a look, so the imports can be dropped everywhere. A test should check that an error response leaves errorState holding that ErrorDetailInfo after the main looper drains.